The Robolectric test classes label their coverage with bare job numbers. EnquiryShopTicketTest's class comment reads "Jobs 7, 14-19", and its section dividers read "job 7", "job 14" and so on. The numbers refer to a list that is not kept next to the tests, so a reader cannot tell from the comment what a section covers. The labels should name the feature under test instead: dealer enquiry, add a device, buy, tickets raised, notifications, profile, support. The sibling test classes should be relabelled the same way, so all the suites read consistently.

Right now EnquiryShopTicketTest opens with a Javadoc that begins "Jobs 7, 14-19:". The same Javadoc already names every feature in order, so the numbers are redundant. The dashed divider comments inside the class are another matter, because they carry only "job 7", "job 14" through "job 19". To learn what a block covers, a reader has to read the test method names beneath it, such as dealerEnquiryIsStoredAndTheReplyShown or orderIsStoredAndTheFormReset. The numbering refers to a list that lives outside the code, and that is why it is a poor label.

The fix is to remove the numbering and use the feature names that the Javadoc already lists. I will drop "Jobs 7, 14-19:" and keep the feature list as it is. Each divider becomes a short phrase: dealer enquiry, add a device, buy a product, tickets raised, notifications, profile, support. I considered keeping the numbers next to the names, but that leaves the references to the outside list in place, so I am removing them completely. The dividers keep their dashed form so the visual sectioning does not change.

The same cleanup is needed in the other suites. DeviceSettingsSosTest refers to jobs 20 and 21, HomeMapSmsTest to jobs 8-13, and StartAndAccountTest to jobs 1-6. StartAndAccountTest also puts the number in its method names, as in job1_aFirstStartLandsOnWelcome. Those methods should drop the prefix. Nothing should refer to them by name, but that is worth a quick search before renaming. Its generic "jobs" divider also needs a descriptive label. Once done, no test file should mention a job number.

This is comment-only in EnquiryShopTicketTest, so no test logic or assertion changes and the tests should behave exactly as before. The method renames in StartAndAccountTest change only what the runner reports. The check is that the suites compile and pass unchanged, and that a search for "job" in the test sources comes back empty.